When loading the next page of goods collections fails, for example because of a network error, the page counter still moves forward. The next retry then skips a page, so the user never sees those items. The counter should advance only after a page actually loads.

Right now `loadNextPage` increments `pageIndex` first and then calls `fetchGoodsCollections(query())`. If the request errors, the flow goes to `ApiErrorSubscriber`'s error handling and `onNext` never runs, but the counter has already moved. The next scroll or retry then asks for the page after the one that failed. I could roll the counter back in an error callback, but that means overriding error handling I would rather leave alone. Instead, I build the map from `query()` and put `pageIndex + 1` into it under the "pageIndex" key. Then I increment `pageIndex` inside `onNext`, so it changes only once a response arrives.

I still need to check that `query()` returns a new `HashMap` on each call and that "pageIndex" is the key it already uses. Otherwise I could overwrite shared state or send the page number twice. With this change the counter also advances on an empty page, as it did before. A test should fail one next-page request, retry it, and assert that the retry asks for the same page number. It should also check that a successful load moves `pageIndex` forward by exactly one.